The account-cancellation screen no longer builds against its generated view binding. The layout's view ids have been renamed, as on the other personal-centre screens, and this activity still refers to the old ones for the header, the two explanatory texts, the next-step button and the account line. The screen should compile again and behave exactly as before. When a call is connected, the explanation and button are hidden and a contact-support message is shown. Otherwise the prompt names the bound mobile number. The back arrow and next-step button keep their throttled taps.

CancelAccountActivity drives everything through mViewBinding. It branches on CallState.isConnected(). In the connected case it hides the title, the hint and the next-step button, and sets the action text to the "企业主账号暂不支持自主注销" message. Otherwise it shows them and writes "注销 ${userData.mobile} 绑定的账号". showEmptyView sets up the header's leftArrowLayout and titleText. showErrorView attaches FinishClickListener and VerifyClickListener, both with 300L, to the back arrow and the next-step button. The binding is probably regenerated from a layout whose ids are now topBar, tvTitle, tvTitle2, button and tvUserPhone, so the old field names no longer resolve.

I could rename the ids in the layout back instead. But the sibling CancelAccountSuccessActivity is moving to topBar and tvTitle, and MyActivity and AboutAppActivity are being aligned on header, leftArrowLayout and titleText. So following the new ids in code keeps these screens consistent. The mapping is one-to-one: tvOperatorKnowTitle becomes tvTitle, tvOperatorKnowHint becomes tvTitle2, btnNextStep becomes button, actionText becomes tvUserPhone, and header becomes topBar. The topBar include still has to expose leftArrowLayout and titleText, which I should confirm in the layout.

Nothing else in the logic changes. The strings, the branch condition and the 300 ms intervals passed to ActionThrottle.isIntervalElapsed all stay. tvUserPhone carries the support message too, not only a phone number, despite its name. A test should pin down both branches of CallState.isConnected(). With a call connected, tvTitle, tvTitle2 and button are GONE and tvUserPhone shows the support text. Without one, they are VISIBLE and the text contains the user's mobile. Tapping button should open verification, and the topBar back arrow should finish the activity.